The test that starts the game up to the title screen lives in two places. RaceTest has its own copy, which takes the game from App so the emulator does not end up with two displays, and CheatTest borrows that copy from RaceTest. Every test class should start the game the same reliable way, through one shared helper that any test can call without depending on another test class.

Right now RaceTest.startToTitle starts Headless on a daemon thread with in-memory RMS, the system app class loader, an 800 by 480 resizable device and the given JAD. It then polls for up to 20 seconds until App.instance exists and its private "game" field, read by reflection, is set, and stores that in Emulator.game. After that it waits for screens 40, 41 and 42, pressing FIRE and RIGHT_SOFT between them, and finally calls pressUntil(FIRE, 5). Its comment says it answers the first start the way Emulator.startToTitle does, except that it reads the game from App and not from Display, because asking Display while App's startApp also asks can make the emulator create two displays, and then the one the test holds never shows Game. CheatTest reaches into RaceTest for this method, which ties the two test classes together in an odd way.

I will make both classes call Emulator.startToTitle and drop the local copy. That only works if Emulator.startToTitle gets the game from App the same way, with the same wait, so it still needs a look and probably the same reflective read moved into it. The thing to check is that both RaceTest and CheatTest, the latter with its own cheats JAD, reach the title screen and that their key presses reach the displayed Game.